The parameter names on the code-sending and code-checking methods of AddDeviceHelper (checkCode, sendVcode, checkVcode) do not describe the values they carry. For example, checkCode calls its first argument a phone number and checkVcode calls its first one a mobile. Anyone wiring up the add-device flow has to dig into the request parameter classes to learn what each string really is. That makes mixing up arguments easy. The names should match what each value is, so the signatures document themselves. The requests sent must stay exactly the same.

Each of the three methods takes plain strings and forwards them by position into a request parameter object. checkCode passes its first and third arguments into CheckCodeParam. sendVcode builds a VerifyParam from its first argument, the language from OggUtils, the constant 2, its third argument and then its second. checkVcode builds a CheckVerifyParam from its first argument, its third, the constant 1, its fourth and the language. The names phoneNumber, ID, verifyCode, mobile, code and vcode do not line up with what those slots hold. Judging by the vcode/from/to/name naming I want to use, the request classes probably describe these fields that way, but I still need to check their constructors to confirm each slot.

I only want to rename, not reorder. Callers already pass values in the current positions, and every parameter is a String. Reordering would compile silently and send wrong data. So checkCode becomes (vcode, sid, from), sendVcode becomes (to, fromName, toName), and checkVcode becomes (vcode, sid, from, fromName). Each argument keeps its position and reaches the same constructor slot it does today. The swapped 4th/5th order in the VerifyParam call stays the same, now with names that explain it. The sid handling, the URLs and the constants 2 and 1 do not change.

No call sites need edits. I should still read them to confirm the values they pass really match the new names. If one does not, that is a real caller bug, and the names now make it visible. A test should build each request and assert the serialized parameters are identical for the same inputs before and after the rename.